Nullability in this image decoder, and in several views and drawables alongside it, is marked with an in-project annotation called `NonNull3`, whose name and origin are unclear. Lint, IDE inspections and Kotlin callers don't recognise it, so the markers document intent but nothing checks them. I want every non-null marker in these classes to use the platform's standard Android non-null annotation, with no change in behaviour, so that tooling enforces the contracts. The nullable markers are out of scope for now.

Right now `QWStaticImageDecoder` imports `unnamed.NonNull3` and puts it everywhere. It marks the `SVG_NAMESPACE` and `INSTANCE` constants and the fields of `StaticFile`, `SvgDocument`, `BitmapResource` and `LimitedInputStream2`. It marks the parameters of every Glide `ResourceDecoder` `handles`/`decode` override, the constructors of `SvgStreamDecoder` and `SvgBufferDecoder`, and public methods such as `toStaticFile`, `ensureRegistered`, `isSvgSource` and `parseSvg`. None of this affects behaviour. It is metadata, and metadata under an unfamiliar name is metadata that lint and the Kotlin compiler ignore. That is the actual problem: the contracts exist on paper but nothing checks them.

The fix is a straight rename to `android.annotation.NonNull`. I swap the import and replace each use in place. I'm not restructuring anything or adding null checks, because the goal is only that recognised tooling sees the same contracts the code already declares. The same sweep goes through `QWWorkspaceAvatarView`, `ArcRecordView`, `MinutesFallbackThumbnailDrawable` and other files, so every class ends up on one annotation instead of a mix.

The alternative the code itself suggests is `androidx.annotation.NonNull`, since `ArcRecordView` already imports `androidx.annotation.ColorInt`, so androidx annotations are clearly on the classpath. I'm going with the framework annotation for this sweep and applying it uniformly. I still need to confirm that `android.annotation.NonNull` resolves against the SDK these modules compile with, because framework annotation classes aren't always exposed in the public stubs. If it doesn't resolve, switching the whole sweep to the androidx one is the fallback, and it would be the same mechanical edit.

Placement is the edge case. The annotation sits on fields, static finals, method returns, overridden methods like `toString` and `getResourceClass`, and constructor and method parameters, including `@NonNull byte[] buffer` in `LimitedInputStream2.read`. In `ArcRecordView` it also sits between the modifiers and the type, as in `public final @NonNull String normalText`. The new annotation's targets need to cover fields, parameters and methods. If its target set is narrower than whatever `NonNull3` allowed, some of these sites will fail to compile. I'll check that before relying on the rename going through everywhere. Positions next to `@Override` and `@Nullable2` should be fine either way.

What else has to change: every file that imports `unnamed.NonNull3` must be switched in the same pass, or the build mixes both annotations. Once nothing references `NonNull3`, the type itself can probably be removed, but that needs a search first. `Nullable2` stays as it is for now. That leaves pairs like `isSvgSource(@NonNull String name, @Nullable2 String mimeType)` with one recognised annotation and one unrecognised one, which is a known gap for a follow-up. Kotlin callers may also start seeing these parameters as non-null platform types, so any Kotlin code that passes nullable values into, say, `toStaticFile` or `setInitial` could begin producing warnings or errors. Those call sites deserve a look.

For verification, no runtime behaviour should differ. The Glide decoders, `parseSvg`, the 16384-byte header scan and `LimitedInputStream2` all keep their logic. The meaningful checks are that the project compiles, that a search finds no remaining `NonNull3` references, and that lint now reports nullability on these APIs. Any existing decoder tests, for example ones that feed an SVG stream and a `ByteBuffer` through `SvgStreamDecoder` and `SvgBufferDecoder`, should pass unchanged.